The screens that open the question view pass the mode as a bare number, such as 24 for chapter practice, and the question view switches on those same numbers. Nothing ties sender and receiver together, so the codes are easy to mistype or let drift apart. The modes should be referred to by name in both places.

Today MenuItemActivity builds an Intent for STActivity with "data" set to the literal 24, meaning chapter practice. STActivity reads "data" with a default of -1 and switches on 19, 20, 21, 22 and 24. Any value it does not recognise leaves sts empty, so a wrong number fails without any error. TestQuestionActivity sends 19 to 22 the same way, and the page-turn handlers use 17 and 18. I mean to refer to the shared FinalVarible constants in every place that sends or receives these codes. Switch cases need compile-time constants, and shared static finals meet that need. Keeping separate literals in each file meets it as well, but does not tie the files together.

In this file the only change is that the chapter mode uses FinalVarible.ST_ZJ instead of 24. The comment should say the same, and the import is needed. The "tag", "param_name" and "bar_title" extras stay the same. The constant probably has to equal 24, so that existing behaviour and any test that checks the "data" extra keep working. A test should check that tapping a second-level chapter item opens STActivity with data equal to ST_ZJ and with the clicked id as param_name.